The fragment base class our IM friend pages extend has renamed its API. The title hook, the content-view factory, the back-navigation call and the host-context accessor no longer exist under their old names. The "add new friend – send request" fragment still overrides and calls the old names, so it no longer fits the base class and will not build. Bring the fragment in line with the current base-class API. Its behaviour must stay the same: the same title, layout and send flow, the same toasts and event post, the same keyboard hiding, and it must close itself the same way.

AddNewFriendSendFragment extends FlowBaseFragment. Right now it overrides getTitleText and onCreateContentView. It calls goBack from the cancel button and from the send-success listener. It uses getHostContext in four places: for HXIMClient.sendMessage, for the two ToastUtil.show calls, and for the InputMethodManager lookup in hideKeyBoard. The base class has moved to new names. The title hook is now getTitle4, the content factory is createContentView, back navigation is navigateBack, and the context comes from getContext. Sibling fragments such as AddressBookFragment, FriendApplyFragment and ContactsHomeFragment are being moved to the same names, so this fragment has to follow.

The fix is a straight rename with no logic changes. I change the two overrides to getTitle4 and createContentView and keep their bodies: the title string resource, the layout inflation and the argument handling. I swap both goBack calls for navigateBack. I also swap getHostContext for getContext. I considered adding shims in the base class that keep the old names. I decided against it because it would leave two parallel APIs, and the other fragments are dropping the old names anyway. AddressBookFragment overrides navigateBack to remove itself through getStackManager. This fragment has no such override, so it probably just gets the base navigateBack. That is worth confirming, so that the cancel and success paths still close the page as before.

There is one edge case. getContext can return null when the fragment is detached. hideKeyBoard dereferences it without a check, and the send-result callbacks run asynchronously, so a late callback could hit a null context. Whether getHostContext was ever non-null in that window is unclear to me. I am keeping the semantics a pure rename for now, but the null case deserves a look. The success path still posts EventResult(31, 1, user) before navigating back, and it still removes pagesToRemove through SuperCallModuleProxy when that array is set.

Elsewhere the same sweep renames SPConfig getString/putString to readString/writeString, withExtras to withArguments, and getFlowManager to getStackManager. Any remaining callers of the old names will surface as compile errors. A test should pin down four things. The title still resolves to title_add_new_friend_send. Cancel closes the page. A successful send shows the done toast, posts the event and closes the page. A failed send re-enables sendButton and shows the failed toast without closing.